On the gifting payment screen, the HTML used to set up the payment frames view has a typo in its CSS: the `.overlay` selector carries a stray apostrophe. As a result the overlay's full height and width sizing never applies. The overlay should size as intended.

In GiftingPaymentActivity, once paymentOptions are set, the code calls initPaymentFramesView with an inline HTML string, then passes options.debugMode, options.callback and options.logger. The style block in that string reads `.overlay' {` with a stray single quote. A browser reads that as an invalid selector and drops the whole rule, so the div with id and class `overlay` never gets `height: 100%` and `width: 100%`. The overlay probably collapses to its content size instead of filling the frame.

The fix is to delete that one apostrophe inside the string literal and leave the rest of the markup and the call arguments as they are. The single quotes around the `id` and `class` values are valid HTML attribute quoting, so they should not be touched. I could move the HTML out to a resource or constant, but that is a larger change than this typo needs. A test should load the frames view and check that the overlay element takes the full size of its container.